AppConfig declares its JSON keys with an annotation that the JSON library used for config responses probably does not read. Its documented promise, that renaming a Java field never changes which key is read, then does not hold. The keys should be pinned in a way that library honours.

Today AppConfig has three int fields: configVersion, isOpenScoreDialog and isOpenSelectBannerAd. Each carries @FieldAlias from external.json.mapping.annotation, with the key spelled out. The comment above the configVersion field says this alias fixes the JSON key, but that is only true if the deserializer looks at that annotation. ConfigApi returns CommonResponse<AppConfig>, and its response body is probably parsed by Gson. Gson only looks for @SerializedName. So the mapping probably works now only because each field name happens to equal its key. I could drop the annotations, since the names already match, but that breaks the documented promise about renames. Switching to Gson's SerializedName with the same key strings keeps today's behaviour and makes the guarantee real.

The fields stay ints, so any number the server sends is kept as is. I still need to confirm that Gson is a real dependency and the converter behind ConfigApi. A test should deserialize a JSON object with these three keys into AppConfig and check each getter.